The composable content lambdas, ScreenContentLambda2's branches included, assume the composer they receive is one specific implementation class, and they cast it to that class before calling skip, remember or group methods. When the runtime passes a standard androidx.compose.runtime.Composer, or anything else that is not that class, every branch fails on the first cast, even just to check whether it can skip. The same code should work with whatever composer the runtime supplies. The skip checks, remembered slots and group start/end calls must behave as they do today.

Today every branch of ScreenContentLambda2's invoke, cases 0 to 9 and the else branch, starts with a skip test. It masks `changed` with 3 in case 0 and with 0xb in the others, compares the result to 2, and then calls `E()` on `composer as E0.s_2`. If both hold, it calls `composer.U()` and returns. Cases 0, 4 and 8 then cast again to get `composerImpl`. Case 0 uses it to read or store the remembered scope through `P()`. Cases 4 and 8 use it to open a group with `a0(...)`, which is later closed with `q(false)`. Each cast is an unchecked downcast. It only succeeds if the object behind the `E0.o_2` parameter really is an `E0.s_2`.

That assumption is what breaks. The screen entry points, such as DashboardScreen, SearchPrinterScreen and EditMaterialDetailsScreen, are moving to take a plain `androidx.compose.runtime.Composer`. The node-creation check is moving from `E0.f_2` to `androidx.compose.runtime.Applier`. Once a real runtime composer reaches these lambdas, the cast throws before `E()` can run. So the problem lies in how this code gets an `E0.s_2`, not in the logic itself.

My approach is to treat `E0.s_2` as something built around the composer it is given. Each cast becomes construction, `E0.s_2(composer)`, in both the skip condition and the `composerImpl` assignments. I could instead guard each site with an `is` check and fall back somewhere, but then I would need a second code path for every branch, with nothing sensible to fall back to. I could also rewrite every call against the runtime Composer API directly, but that touches every method call in every branch. Wrapping keeps the calls (`E()`, `P()`, `a0`, `q`) exactly as they are, and it matches what the other lambdas and screens are doing.

The main risk is that wrapping creates a new object at each site. In cases 0, 4 and 8, the skip check makes one wrapper and `composerImpl` makes another. This only works if `E0.s_2` keeps no state of its own and forwards everything to the underlying composer. I still need to check that, especially for case 0, where the remembered scope has to survive in the slot table across recompositions. The group opened by `a0` in cases 4 and 8 opens and closes on the same `composerImpl`, so the pairing holds either way. I also need to confirm that the `E0.s_2` constructor accepts the `E0.o_2` parameter type that `invoke` receives. And `composer.U()` on the skip path is still called on the raw parameter, not on the wrapper, so that call has to keep working on the unwrapped type.

Beyond this file, the same replacement is needed wherever a lambda or screen casts its composer. That covers SearchContent, SwipeDismissContentLambda, LocationPickerContent, ImageLoadingContent, WarehouseMaterialsSearchItem and SelectionClearBar. The screen functions that now take the runtime Composer and build the wrapper with `new` belong to the same change. Places that pass the raw `composer` onward, such as modifier materialization through `Re.A_2.t`, probably need a look too, to make sure they accept the runtime type.

A test should drive these lambdas with a standard runtime composer and check that no cast failure occurs. It should also check that each branch returns early exactly when the masked flags equal 2 and skipping is allowed. For case 0, it should show that the remembered scope is created once and reused on recomposition. For cases 4 and 8, it should check that the group opened with `a0` is closed, so the composition stays balanced.